Equality checks throughout the card-replacement screen and related card, KYC and payment code go through a project-local helper, IntrinsicUtilsKt.areEqual, instead of the Kotlin standard library's equality intrinsic. Keeping a parallel copy of a standard utility adds maintenance and makes the code harder to read for anyone who already knows Kotlin. The wanted outcome is that these null-safe equality checks use the standard Kotlin intrinsic, and that their behaviour is exactly what it is today.

In ReplaceCardFragment, the vendor-status handling calls IntrinsicUtilsKt.areEqual three times, across two conditions. One checks whether a Retry's DocumentAction is DocumentAction.EmptyAction.INSTANCE. If it is, the check type is saved as ORDINARY_RETRY and the extra documents are cleared. The other checks whether the status is VendorStatus.Idle or Completed, alongside an instanceof check for Failed, and that path clears the vendor, the check type and the extra documents. The standard kotlin.jvm.internal.Intrinsics.areEqual already gives null-safe equality. I switch all three calls to it and add its import, leaving every condition and branch body as it is. The only thing that has to hold is that the local helper had the same semantics: both null, or a non-null first argument whose equals returns true. That still needs a quick look before I remove any dependency on the helper.

The same replacement runs across the sibling files: CardStateCombiner, VisibilityObserver, TransactionTypeMapper3 and KycStatusMapper. In KycStatusMapper, ListUtils.first also becomes CollectionsKt.first. I don't delete IntrinsicUtilsKt itself until a project-wide search shows no callers are left. Otherwise other files would fail to compile. For tests, I want to pin these down. An EmptyAction retry still sets ORDINARY_RETRY and clears the extra documents. A SendMissingDocuments retry still takes the other branch. Idle and Completed statuses still clear all three router values. A null status should not throw from the equality call.